The trial success animation in TrialDetailsActivity writes VideoGenerateStateView's state through a `currentState` property. The view now exposes that state as `mCurrentState`, so this code has to use the view's actual property. The trial screen should still show SUCCESS_TRIAL_GENERATE before its buttons refresh.

In playSuccessTrialGenerateAnimate I set the mask image, show the mask, and hide the cover. Then I assign SUCCESS_TRIAL_GENERATE to the state view before the refresh runs. The assignment goes through `currentState`, but VideoGenerateStateView names the field `mCurrentState`. The view's click dispatch and refreshState both read that name. So this line has to move to the same property. Otherwise the refresh and any button tap would not see the trial-success state.

I'm only renaming the property access, and I'm updating the comment so it names the right field. The ordering stays the same: the state is set before refreshState, so the refresh shows the buttons for SUCCESS_TRIAL_GENERATE.

I don't add a setter or an alias. The view already aliases `callback` as `stateCallback`, and I could add a `currentState` alias the same way, but that would leave two names for the same state.

Other callers that still use the old name probably need the same fix. That needs a check. A test should confirm that after the animation the view's mCurrentState is SUCCESS_TRIAL_GENERATE, and that a button tap passes that state to the callback.